Message channels are passed around as bare integers (0 for UDP, 1 for TCP, 2 for SMS), with comments repeating the mapping in each place. This is easy to get wrong and hard to read. The channel values should be named once and used consistently everywhere a channel is chosen or checked.

Right now PeerManager picks channel 0 when peer.onUdp is set and 1 otherwise, both in sendMessage and in pingPeer. Receiver, the UDP and TCP handler threads, SmsHandler and MainActivity each hardcode the same numbers too, all but MainActivity with a comment saying what they mean. Nothing ties these together. If one site drifts, a message could go out on one transport and be tagged as another, or MainActivity's type check could set the wrong onUdp/onTcp flag.

I'll define UDP_CHANNEL, TCP_CHANNEL and SMS_CHANNEL on PeerService and replace every literal with them. PeerService probably already owns the channel meaning, since sendMessage and handleReceivedMessage take it. I'll keep the numeric values as they are because intents and the service interface still carry plain ints. The comments that only decoded the numbers can go. A test should confirm that onUdp peers still route to UDP and everyone else to TCP.